Two problems in the DBMetaTable data access. Statements opened while checking that an entity exists and while fetching the current time are never closed, so they leak on every call. Also, a time-range query whose end is "Infinity" should return all records from the start time onward, not fail or filter on a literal end value.

Two methods here create a statement `s` inside a try block, catch SQLException only to rethrow it, and never close `s`. One method throws JCSRuntimeException("Entity does not exist!"), and the other returns `now`. Every call, including the error paths, leaves the statement open, so I want a finally block that closes `s` whenever it is non-null. That covers a normal return, the rethrown SQLException, and the runtime exception. If close itself throws, I swallow that error so it doesn't mask the original exception or the returned value. The null check matters in case creating the statement failed.

In the range query, `eDateTime` is always passed as a bound parameter. When the caller means an open-ended range it arrives as "Infinity", which is not a usable timestamp. I check for it after trimming and call the `executeSELECT` variant that takes only `sDateTime`. That probably means `sqltext` needs a matching form with a single placeholder; I still need to confirm how it is built. A test should cover the "Infinity" end (including with surrounding spaces) and a normal bounded range.